When a buyer pays for an order from the order preview, two situations lose the payment on the buyer's side.

First, if the phone is turned while the buyer is at the payment gateway, the preview screen is built anew and receives the payment result before its order has loaded. The order then never gets marked paid.

Second, if the buyer presses back on the "updating" dialog that appears after paying, the seller is never told about the payment.

In both cases the buyer has paid. The order should end up marked paid and the seller should be notified. Both cases need tests.

On the preview, a successful payment comes back through onActivityResult with request code 100 and RESULT_OK. It reads "amount" and "status" from the intent and goes on to update the loaded order. That assumes the `order` field is already set. When the screen is recreated during payment, the result can arrive after onCreate but before the order fetch returns. At that point `order` is still null, so the payment is probably either dropped or crashes the screen. A separate update task finishes in onUpdateResult. All of its follow-up work, including copying the returned amount and payment status onto the order, sits inside `if (progressDialog.isShowing())`. If the buyer backs out of the dialog, it is no longer showing, the block is skipped, and probably no seller notification is sent.

For the rebuild case, I'll hold the result instead of acting on it. If `order` is null, the screen keeps the intent in a field and returns. When the order load succeeds with 200 and populateOrderView has run, the screen replays onActivityResult with the kept intent and then clears the field. The alternative would be to save the result in the instance-state bundle. But onActivityResult already gets the intent after recreation, so keeping it in memory until the order arrives is enough.

For the dialog, I'll dismiss it only if it is showing, and gate the rest on the activity not finishing or destroyed. Gating on the dialog confuses what the user saw with whether the screen can still be updated. Checking the activity state is the real condition.

Most of the work is in PaymentTest. I'll add a helper that copies ZO-9103, the unpaid out-for-delivery order at Fresh Mart. It stores the copy under a fresh order number with paymentStatus NONE, so each test has its own order and notification to look for. A second helper drives Pay Now on the preview, proceeds on the payment request, pays at the gateway with a given payment id, and waits for the transaction to appear in the store. It then backs out of the result screen and hands back the finished payment request activity.

The rebuild test needs the result to arrive strictly before the order loads. I'll create a new OrderPreviewActivity from the old preview's intent and start it, deliver the request's result code and intent as request 100, and then resume, all inside `synchronized (store)`. My intent is that holding the lock keeps the order fetch from completing until the result has been delivered. I'm inferring that the stub server needs that lock to answer, and that still needs a check. The test then waits for a notification for ZO-9151 and asserts its paymentStatus is DONE.

The dialog test returns the result to the original preview and calls onBackPressed on the latest dialog, again under the lock so the update can't finish first. It then waits for a notification for ZO-9152. Both tests rely on the new Robolectric imports.